The startup tests that wait for the token dialog and the connection-error dialog are flaky. They pick up whichever dialog was shown most recently, and that is not always the one under test. A stray dialog, possibly posted late by an earlier test's background work, can make them time out or check the wrong window. These tests should reliably find the dialog that shows the expected text.

Right now shownTokenDialog and the backend-down test rely on latestDialog(), which is Robolectric's ShadowDialog.getLatestDialog(). They poll until that dialog has an enableToken view with a click listener, or a token_message view, and then read from it. If another dialog shows up in between, for example one posted by a worker thread left over from the previous test, "latest" points at the wrong window. Those tests then wait until the timeout or read the wrong views. A stricter check of view ids would not help. The dependable signal is the text the user actually sees, so I'm matching on it with the dialogWith helper in AppTestSupport. It walks the shown dialogs from newest to oldest and returns the first showing one whose decor view contains the text.

For the token dialog I use the enter_token string as the key, and I still wait for enableToken to have click listeners. For the error case I key on ws_error and then read token_message from that same dialog. I'm dropping the okMessage assertion, and with it the now-unused assertNotNull import. The test should pin down that the matched dialog's message equals ws_error. The other tests are being switched the same way, and the teardown now drains late posts.